The web service tests each carry their own copy of small Swing helpers that walk the component tree to find a button or text field and click it on the event thread. Other test classes have near-identical copies that differ slightly, for example in how they handle menus. I want one shared way for tests to find and press controls, so a fix lands everywhere at once. The file server checks are also thin. They only cover a logged-in fetch. They should also pin that a request with no session gets the login page, and that a file path reaching outside the table's files folder gets a 404.

Right now the test class defines a private `button(Container, String)` and a `portField(Container)`. Both recurse through `getComponents()`, and when a child container holds the match they call themselves a second time to return it, so each hit walks the subtree twice. The start/stop test presses buttons with `SwingUtilities.invokeAndWait(button(...)::doClick)`. `XSQLSettingsTest` and `MobileSyncTest` have their own versions of the same walker. `MobileSyncTest` also has a menu-aware variant and a window finder, and `DialogAnswerer` keeps its own `find`/`all`. That is four diverging copies of one idea.

I'm moving these onto a shared `TestUi` helper that the other test classes use as well: `TestUi.button(root, text)`, `TestUi.click(button)` and `TestUi.all(root, type)`. In this class that means the start and stop presses become `TestUi.click(TestUi.button(home.getContentPane(), "Start Service"))` and its "Stop Service" twin. `portField` stays, because looking for the field whose text is "8085" is specific to this test. Its body just filters `TestUi.all(root, JTextField.class)` and returns the first field with that text, or null. Keeping a tiny local helper is clearer than pushing a text-matching predicate into the shared class for one caller. The now-unused `Component`, `AbstractButton` and `SwingUtilities` imports go. `Container` stays because `portField` still takes one.

One thing to watch is that `TestUi.click` has to keep the old behaviour of running `doClick` on the event thread and waiting for it. The assertion on `service.listening` right after the start click depends on that ordering. I'll confirm the shared helper does an invokeAndWait-style call and not invokeLater before relying on it here.

For the file server, the existing check fetches `/fileserver?file=/cmsfiles/C01.txt&tabname=Contacts` with the session cookie and expects "notes of C01". I'm adding two more assertions. First, the same URL with no cookie should return a page containing `action="/Auth"`, meaning the login form and not the file. Second, with a valid cookie, a `file` value of `/cmsfiles/../../../../config.properties` should come back as response code 404, not the workspace config. I still need to check whether the file server handler already behaves this way. If it doesn't, the handler needs a change so that paths resolving outside the files folder are answered with 404. The unauthenticated case should go through the same login redirect the other pages use.

What the tests should pin down is narrow. The no-cookie request gets the login form, checked by the `/Auth` action, so it doesn't depend on page wording. The escaping path gets exactly 404, not 403 or 500. I use `WebApps.request(...).getResponseCode()` there rather than `WebApps.page`, which presumably reads the body and would fail on an error status. The legitimate fetch keeps returning the file's text, so the new restriction doesn't break the normal case.